The coroutine class that applies a getScore response to WishDialog's score text refers to the coroutine machinery through short, unclear type names: its base class, interface, metadata annotation, continuation, unit value, result check and uninitialised-binding helper. Nobody reading it can tell what it extends or calls, and it does not line up with the standard Kotlin runtime types the rest of the app uses. I want it written against the real Kotlin standard library types by name, with exactly the same behaviour. The sibling dialog coroutines need the same treatment.

GetScoreAction is a non-suspending coroutine body for WishDialog's getScore. It holds the response and the owning dialog. create builds a fresh copy with the same two fields and the new continuation, and invoke calls create and then invokeSuspend. invokeSuspend first runs a check on the incoming result. A null response or any code other than 200 takes the toast branch and sets tvScore to "0". On success it writes the GamePoint data into the binding. Every reference to the runtime goes through names like zl.i_2, gm.p_2, xl.d_2, ul.n_2, yl.a_2, em.a_2.g and hm.l_2.m. It is unclear what these are, so the class is hard to review and hard to match against how Kotlin's coroutine contract is supposed to work.

From how each name is used, I read them as the standard pieces. The class annotation carrying c, f, l and m is DebugMetadata. The base class taking an arity of 2 and a continuation is SuspendLambda, and the two-argument interface is Function2. The continuation type is Continuation and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check at the top of invokeSuspend is ResultKt.throwOnFailure. The "binding" call that always throws is Intrinsics.throwUninitializedPropertyAccessException. I plan to swap each one for its real name and add the imports. The control flow, fields, casts and the toast and tvScore handling stay as they are.

One option is to leave the short names and add comments explaining them. That still leaves the class tied to unclear types that the compiler cannot check against the real stdlib. Another is to rewrite the body as an idiomatic Kotlin suspend lambda inside WishDialog. That would change the class structure and its call sites, and it is far more than a renaming. A one-for-one mapping keeps everything else untouched and makes each line self-explanatory.

I need to keep some details intact. The "throw null" after the uninitialised-binding call has to stay. The call always throws, but javac cannot know that, so the statement is still needed to end the branch. The redundant casts through raw Continuation in create and invoke also stay, so the generic signatures still compile. The local holding COROUTINE_SUSPENDED is unused, and I leave it alone rather than widen the change. The same mapping has to go into the sibling coroutines: CapsuleToysDialog's ScoreLoadCoroutine, GamePurchaseCoinDialog's BuyGoodsAction, where the lifecycle scope lookup also gets its LifecycleOwnerKt name, and SeatManagerDialog's KickSeatCoroutine, where the callback becomes a Function1. I should check that nothing else still refers to the old names through these classes.

A test should pin down the behaviour, since the structure deliberately does not change. It should check that a code-200 response puts the GamePoint value into tvScore. A null or non-200 response should toast and set "0". A null binding should raise UninitializedPropertyAccessException with the message naming "binding". invokeSuspend should return Unit.INSTANCE. create should return a new instance carrying the same response and owner. Passing a failure result into invokeSuspend should rethrow it before anything touches the dialog.